The search fragment base class calls the paging adapter, the fragment's root view, its lifecycle and the subscription helper through short, unclear member names (`b()`, `u(...)`, `a(...)`, `Y`, `h0`). Nobody can tell from reading it what these calls do, and it does not line up with the fragments around it, which are moving to the readable framework names. The class should use the clear, documented calls for item count, submitting paging data, getting the fragment view and cancelling a subscription. Its behaviour must stay exactly as it is. Matching the neighbouring fragments keeps the code reviewable and consistent.

Right now `CoreBaseSearchFragment` talks to its collaborators through opaque names. `adapter.b()` is read as an item count in `setResultsVisible` and when the fragment returns with results already loaded. `Y` is the fragment's root view, and `setSearchLayoutBusy` sets `focusItemGridFromInput` on it when it is a `SearchLayoutTv`. `SubscriptionHelper.a(subscription)` cancels the pending search subscription. `adapter.u(h0, PagingData.a())` pushes an empty page to clear results from an earlier query. None of this says what it does, and the sibling fragments (`BaseSmartrowsFragment`, the profile and VOD details fragments) are moving to `getView()`, `getLifecycle()`, `getChildFragmentManager()` and the RecyclerView and Navigation names.

I'll make the same kind of change here: `getItemCount()`, `getView()`, `SubscriptionHelper.cancel`, and `submitData(getLifecycle(), PagingData.empty())`. I'll update the comment that names `Y` so it names `getView()` too. For the lifecycle argument I could pick the view lifecycle owner, which might be a better fit for a view-bound adapter. But `BaseSmartrowsFragment` builds `SmartrowsAdapter` with `getLifecycle()`, and I want to keep the current behaviour, not change when paging work is tied to the lifecycle. So I'll use `getLifecycle()` to match.

Edge cases stay as they are. `getView()` can be null before the view exists or after it is destroyed. The `instanceof SearchLayoutTv` check already treats null as false, so no guard is needed, and calling `getView()` twice within that check gives the same view. The `< 1` and `> 0` comparisons on the item count stay the same. The cancel-then-null pattern stays, including the repeated block in the clear path that cancels both before and after removing `searchRunnable`. I'm leaving that redundancy alone because it is harmless and outside this task. The project probably still has other callers of the short names, so I'll search for the ones that remain so the set of fragments stays consistent.

A test should check that `setResultsVisible(true)` keeps `noResultsImage` and `noResultsText` gone when the adapter is empty and the search input is visible and empty, and shows them once there are items or text. It should check that `setSearchLayoutBusy` sets the flag only on a `SearchLayoutTv` root and does not throw when there is no view. It should also check that clearing the query cancels and nulls the subscription and submits empty paging data, so the grid has no items afterward.